The verify-OTP-from-email-prompt screen no longer builds against the current APIs. The email prompt and metadata view models now expose the email address through accessor functions rather than properties. The resend-email and congratulations dialog helpers are now called on a Context. The `when` over `VerificationCodeState` also has to cover every case. The screen must keep behaving exactly as it does now: it shows the entered address, resends the code with the last captcha token, and tells activation apart from an email change. It should then line up with the sibling email fragments being updated the same way.

Right now the fragment reads `emailPromptViewModel.emailAddress` and `metaDataViewModel.emailAddress` as properties. It does so in `setEmailAddress`, in `confirmEmailActivationOrEmailChange` and in `sendCodeAgain`. It calls `openResendEmailDialog(requireContext(), this)` and `congratulationsDialog(requireContext())` as plain functions that take the context as their first argument. Those call shapes no longer match the view models and dialog helpers. The view models now offer `getEmailAddress()`. The dialogs are probably Context extension functions, since the sibling fragments call them that way. Kotlin only gives property syntax to Java-style getters, so a Kotlin function named `getEmailAddress()` has to be called explicitly. That is why the call sites change and no property is added back.

I could put a property back on the view models to keep the old syntax. The other fragments (VerifyChangeEmailFragment, ChangeEmailFragment, EmailPromptFragment) are moving to the accessor and receiver forms, though, so matching them keeps one API. The `when` over `VerificationCodeState` also needs an explicit `else -> {}`. Probably the compiler no longer treats the branches as exhaustive for this state type. An empty else keeps the current behaviour: any state without its own branch is ignored, as before.

Nothing about the logic should move. `confirmEmailActivationOrEmailChange` still compares the metadata address with the entered one to choose between activation and an email change. `sendCodeAgain` still passes `reAndHCaptchaToken`, which may be an empty string, and restarts the countdown. A test should pin down both sides of that comparison. It should also check that `sendCodeAgain` sends the view model's address along with the current token, and that on `Success` the progress dialog is dismissed, the token is confirmed, and `navigateToMain` runs from the congratulations callback.